In the horizontal feed presenters, the field that holds the context's page loader is called `pageCaller`. It is typed `AdPageLoader` and is filled from `mPageLoader` on the `HorizontalFeedCallerContext`. The name suggests a different role from the one the object plays, and that makes the loading and interstitial presenters harder to read next to the context they draw from. The field should carry a name that matches its type and its source. Behaviour must stay exactly the same: error-style lookups, feed listener registration and removal, and everything else.

In the loading presenter, `onBind` copies four things out of the caller context: the page loader, the data source, the adapter and the page list. The page loader lands in a field named `pageCaller`. Its only use here is reading `getErrorStyle()`. That happens when a load fails with a connected network (server error) or without one (no network), and on a successful first load that leaves the adapter empty, which still shows the server-error page. The `NO_VIDEO` branch shows the empty page and never touches the loader.

Nothing is broken. The field's name simply disagrees with its type `AdPageLoader` and with the context member `mPageLoader`. I will rename it to `pageLoader`. I could also read `mPageLoader` straight from `mCallerContext` at each use and drop the field. That would break from the pattern the other context-backed fields follow, and the interstitial presenter needs a stored reference anyway for `removeFeedListener` in `onUnbind`. So keeping a field and fixing its name is the consistent choice.

The interstitial presenter has the same field with the same old name. There it is used to add the feed listener in `onBind` and to remove it in `onUnbind`, so it gets renamed too. Since the field is private, its uses should be confined to these classes, but I still want a project-wide search for `pageCaller` in case other presenters share the name. No test should notice the change. Existing coverage of the error-page selection and of listener add/remove on bind/unbind should pass unchanged, and a successful compile confirms no stale reference remains.